Parceling a PaymentMethod whose creation or modification date was never set crashes with a NullPointerException. This happens, for example, with one built with the empty constructor. The unset dates should survive the round trip and still come back unset after unparceling, not as the epoch.

Today writeToParcel calls getDateCreated().getTime() and getDateModified().getTime() and writes each as a long. A PaymentMethod built with the empty constructor has no dates set, so parceling it throws a NullPointerException. The read side rebuilds each date with new Date(in.readLong()), so it never yields null. A guarded write using a sentinel long would avoid the crash, but the reader would then hand back a Date at that sentinel value instead of null, so "unset" would not round-trip. Writing the Date with writeSerializable and casting readSerializable back to Date handles null on both ends. It also keeps write order and read order symmetric, and it fits naturally between getMaxBalance and getSecondarySort.

Product (three dates) and Transaction (dateTime) parcel dates the same way, so they get the same treatment. A test should parcel an object with no dates set and assert that the dates come back null. It should also parcel one with dates set and assert that they come back equal.